The top-up form has several state bugs that show up after the user edits fields. Clearing the amount field leaves the last charged amount in place, so an empty amount can still go through. An empty amount still sends a save request even though it does not navigate. Remarks from an earlier submission can be sent again. Hidden checkbox fields stay checked. Each operator change stacks another amount watcher, so one keystroke triggers several charge requests. Each of these should behave as if the form had fresh state.

The `amount` field is set only by `paymentCharge`. Its doc comment says it is reset when the operator field is cleared. The amount text watcher's `onTextChanged` handles empty text by clearing `emptyTransactionDetailsLayout`, but it never touches `amount`. So if the user charges a value and then deletes it, `amount` keeps the stale number, and `validateFields`/`savePayments` see a non-empty amount. I'll set `amount = ""` in the empty branch and update the doc comment to say it also resets when the amount field is cleared.

In `savePayments`, `saveDataVm.saveData(map)` runs before the `amount.isEmpty()` guard. An empty amount therefore persists a schedule record and only skips navigation. The comment there states this as if intended, but it isn't what anyone wants. Moving the save call below the guard means an empty amount shows the error and returns without saving. The map is fully built before the check, so moving the call changes nothing about its contents.

For remarks, when `isEnabledRemarksInTopup` is on, the loop takes the first visible, non-empty tag-"2" field. The paramOrder "2" entry is then always appended with whatever `remarks` holds. Because `remarks` is a property, a second submission with the remarks field emptied or hidden resends the old text. Resetting `remarks` to "" right before the loop fixes this without changing the append-always behaviour the existing comment describes. I'll reword that comment so it says the entry carries an empty value when no remarks are found.

When type-13 fields are hidden, the code clears `isSelected` on each checkbox but not `isChecked`. The visual and logical checked state is `isChecked`, so hidden checkboxes still report checked. I'll clear both, keeping `isSelected` since other code may read it. The `!!` on `checkBoxes` stays as it is. I'm not widening this change to cover it.

The watcher stacking comes from the block that runs on operator change. It calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time, and old watchers are never removed, so N operator changes fire `paymentCharge` N times per keystroke. The code offers nowhere to keep the previous watcher. I could add a class property, but there may be more than one view with `R.id.amount_field` across form fields. Storing the watcher as a keyed view tag with `setTag(R.id.amount_field, watcher)` keeps it tied to that exact EditText. Reusing the existing id resource as the tag key avoids adding a new id. The next run reads the tag with a safe `as? TextWatcher` cast, removes that watcher, then adds and tags the new one. The `setText("")` that follows happens after the new watcher is attached, so it still fires the empty branch. That now also clears `amount`, which is consistent with resetting state on operator change.

Tests should cover the following. After changing the operator several times, typing in the amount calls `paymentCharge` once. Clearing the amount field leaves `amount` empty, and `savePayments` then shows the error without calling `saveData`. A second submission with empty remarks sends an empty paramOrder "2" value. Hidden type-13 checkboxes report `isChecked` false.